In the news share screen, the observer on the points-balance result is supposed to detach itself once it handles a success or error. Today it removes whatever the `resultObserver` field points to when the event arrives. If that field has been reassigned or is null, the wrong observer is removed, or none, leaving stale observers attached. Each observer should always remove itself.

`createResultObserver` builds an `EventObserver` over `Result<PointsBalance>`. On both `Result.Success` and `Result.Error` it picks `resultObserver` as the observer to detach and calls `removeObserver` on `profileViewModel?.getPointsState()`. Because it reads the field at event time rather than holding its own reference, the observer that actually receives the event may not be the one removed. If the fragment creates a new observer and stores it before an older one fires, the old one removes the new one and stays attached itself. It could then react to later events too.

I'll have the lambda refer to itself. A Kotlin lambda can't name its own instance directly, so I'll declare a `lateinit var self`, assign the `EventObserver` to it, use `self` in both branches, and return `self`. Making it an `object` expression would also work, but this keeps the existing lambda. `self` is only read when an event arrives, after it has been assigned. A test should check that after a success or error, the observer that fired is no longer registered and any other registered observer remains.